The class module's outer fragment, the one that hosts the class list and its search and scan icons, is written against short, unclear names: its base class, lifecycle methods, fragment transaction calls, the bus subscribe annotation, the scan helper and the Rx operators. It no longer lines up with the libraries and shared event types the rest of the module now uses. I want it written against the real support-library, RxJava, Otto, ZXing and ButterKnife APIs, reacting to the current certification-status event, and reachable through the router at "/class/ClassWrapFragment", with no change in behaviour.

Today ClassWrapFragment extends a type called g and overrides methods named a, e and a(int, int, Intent). It reaches the host activity through k() and the child manager through m(). It subscribes to the bus with an annotation called h and chains Rx calls named b and a on a.g.a_2 and a.a.b.a_2. From how they are used I can tell what each one stands for. a(LayoutInflater, ...) inflates the layout and binds views, so it is onCreateView. e() unbinds and unregisters, so it is onDestroyView. k() is cast to BaseActivity, so it is getActivity(). The transaction calls add, show and commit the child ClassFragment. Because the names are unclear, the file cannot be read or kept in step with its neighbours, which are being moved to the real APIs at the same time.

The fix is a one-to-one rename to the public API each call stands for. I leave the logic alone. The fragment extends android.support.v4.app.Fragment. The transaction comes from getChildFragmentManager().beginTransaction(), with add, show and commit. ButterKnife.bind and unbinder.unbind replace the short calls. Bus calls become register, post and unregister on ClientHolder.getClient(), and the handler carries Otto's @Subscribe. The scan helper becomes IntentIntegrator.forSupportFragment(this).setCaptureActivity(ScanActivity.class).initiateScan(). The result is read with IntentIntegrator.parseActivityResult and IntentResult.getContents(). The two network calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The returned Subscription is added to the activity's compositeSubscription.

A lighter option would be to keep the short names and only fix imports. I reject it, because the sibling ClassFragment and the activities in this module are moving to the same real names. A half-converted module would not compile against one set of libraries. The event parameter also changes, from AuthenticationStatusEvent to CertStatusEvent. The neighbouring ClassFragment makes the same switch, so the shared event was probably renamed in the extra module. I still need to check that whoever posts the status posts CertStatusEvent, and that getStatus() still returns the same "3" value that turns the icons on.

I'm also adding @Route(path = "/class/ClassWrapFragment") so other modules can get this fragment through ARouter rather than by a direct class reference. Other classes in the module are getting routes in the same pass. I still need to look at whether the ARouter annotation processor is set up for this module, and whether the caller that embeds the fragment uses exactly this path.

The scan-result branching has to stay as it is. The single character after the last "=" picks the branch. On "C", the whole tail after the last "=" goes to showClassByCode. Otherwise, text containing "http" opens an ACTION_VIEW intent and any other text goes to a snackbar. A null IntentResult goes on to super.onActivityResult, and null contents shows the cancel message. The "1" response from applyJoinClass still posts RefreshClassEvent. The order in onDestroyView stays as well: super, then unbind, then unregister.

A test should check several things. A "C"-prefixed tail reaches getClassByCode with the full code. An http payload starts a view intent, and a null parse result goes on to the superclass. A CertStatusEvent with status "3" shows both icons, and any other status hides them. After onDestroyView the fragment is no longer registered on the bus. ARouter should also resolve the new path to this fragment.